The camera switch button's click handler still uses the old names for the activity's camera start/stop calls, its frame-processing helper thread and its top panel. Those members are being renamed across the scanning UI, so this handler must follow the new names and keep switching cameras exactly as before.

Right now the switch listener disables the button and calls activity.stopPreview(). It swaps ScanCardActivity.camera and saves the new camera id under "camera" in preferences. It then calls cameraCallback.setSwitchEnabled(true) if that member exists and hides the list through overlayController.setVisible(false). Finally it calls startPreview() and re-registers preDrawListener on bitmapView. The rename is already under way elsewhere. RefocusRunnable and OcrInitRunnable now call releaseCamera()/startCamera() and KeyInClickListener calls releaseCamera(), ItemListPanel's setItemsVisible becomes setOverflowVisible, and DetectionPollThread's setSuspended becomes setFlashOn. This handler has to call the same members under their new names, or it stops compiling.

I only change the names and leave the flow and arguments as they are. flashThread.setFlashOn(true) still passes true, and setFlashOn still stores that value as the thread's suspended flag, so "flash on" does not really describe what it does. Whether flashThread is the same object the old cameraCallback pointed to still needs a look in the activity. A test should pin down what a switch does: the camera is released and started again, the chosen id is saved, the overflow list ends up hidden, the pre-draw listener is registered again, and the button is probably re-enabled in the finally block.